The ad code in MainActivity calls the Google Mobile Ads SDK through short, unclear method names such as `a`, `b` and `c` on `MobileAds`, `InterstitialAd`, `AdView` and `AdRequest.Builder`. These do not match the SDK's public API, so the activity fails to build against the ads library and can't be maintained. The banner and interstitial flows should call the documented SDK methods and behave exactly as intended: initialize with the app ID, register the same test devices, attach the existing listeners, and load interstitials only when needed.

The activity has four places that talk to AdMob. The two interstitial entry points, `showAdmobInterstitial` and `showAdmobInterstitialFallback`, show a loading dialog, initialize `MobileAds` with the `admob_app_id` string, create a new `InterstitialAd` on `hostActivity`, set the unit ID and one of two listener classes, then call `loadAdmobInterstitial`. `loadAdmobBanner` initializes the SDK, finds the `AdView` from the layout, builds a request with three test device IDs, loads it and attaches `AdmobBannerListener`. `loadAdmobInterstitial` builds the same kind of request only when the ad is neither loaded nor loading. All of this is written against single-letter methods, `MobileAds.a`, `admobInterstitialAd.a`, `.b`, `.c`, and `AdRequest.Builder().b(...).a()`, that the public SDK does not expose.

The meaning of each call has to come from where it sits. For `MobileAds.a(context, appId)` the only sensible reading is `initialize`. On the interstitial, the `a` that takes the unit-ID string is `setAdUnitId` and the `a` that takes a listener is `setAdListener`. On the builder, `b(String)` called three times with hex device IDs is `addTestDevice`, and the closing `a()` is `build()`. The `a(request)` on both the banner and the interstitial is `loadAd`. In `loadAdmobInterstitial` the outer check `c()` and inner check `b()` must be `isLoaded` and `isLoading`. The nesting only makes sense that way: skip when already loaded, and don't start a second request while one is in flight. I keep that order and both negations exactly as they are.

I considered adding thin wrapper helpers, or centralising the request builder, since the same three test IDs appear twice. I'm keeping to a direct rename. The goal is a one-to-one mapping onto the documented API with no change in behaviour, and any refactor would blur that. The banner already calls `setAdListener` by its real name after `loadAd`. I leave that ordering alone rather than moving the listener before the load, even though a very early callback could in principle arrive first. Changing it is outside this fix.

Other code probably has the same problem. The listener classes `AdmobInterstitialListener`, `AdmobInterstitialFallbackListener` and `AdmobBannerListener` likely override `AdListener` callbacks under similar short names, and they will likely call `show` on the interstitial. Those need the same treatment or the overrides will silently never fire. The ads library version in the build configuration also still needs a look, so that `MobileAds.initialize(Context, String)` and `addTestDevice` exist in the version the project links.

For verification, the project should compile against the ads dependency. On a test device whose ID is one of the three registered ones, the banner should load into `R.id.ad_view`. Calling either show method should initialize, configure the unit ID and listener, and request one interstitial. A test should pin down the guard in `loadAdmobInterstitial`: with a mocked interstitial reporting loaded, or loading, `loadAd` is not called. When it reports neither, `loadAd` is called exactly once with a request carrying the test devices.